The image message holder in the chat list cannot be read or maintained. Its Glide setup goes through unclear short calls such as d1.e_2(), n0.k_2.a, .Z(0.1f) and .G_2(...). Its layout binding is created by reflectively looking up a method named "a". Nobody can tell at a glance what caching, placeholder, thumbnail or fade behaviour applies, and the reflection fails at runtime if the binding's method name ever differs. The holder should express the same behaviour through Glide's and view binding's normal public API.

Today the holder builds a lazy `placeholderOptions` object from opaque calls. Reading it alongside the rendering code, the calls appear to set a disk cache strategy, a placeholder, and an error drawable, all using `R.drawable.biz_image_placeholder`. Rendering then makes a transition object by assigning field `a` to a factory built with 300 and false; the comment calls this a 300 ms cross-fade. It loads the message with `.Z(0.1f)` and applies the options via `.G_2`. The binding for the item view is cached in `view.tag`. When that tag is empty, the binding comes from calling a static method "a" through `getMethod`/`invoke`. That call fails only at runtime if the signature drifts, and it hides that this is just inflate.

I'm going to write the plain equivalents. The options become `RequestOptions()` with `DiskCacheStrategy.ALL`, `placeholder` and `error`. The fade becomes `DrawableTransitionOptions.with(DrawableCrossFadeFactory(300, false))`. The load uses `thumbnail(0.1f)` and `apply(placeholderOptions)`. The binding comes from `LayoutMsgImageBinding.inflate(getLayoutInflater(c()), view, true)`. I'm assuming `n0.k_2.a` corresponds to ALL and that `.Z` is thumbnail. The video provider's options use the same pattern, so I'll map them identically to keep the two consistent. The sizing logic that sets `lp.width` and the tag-caching flow stay untouched.

The same reflective inflate appears in the video and audio providers. I'll convert those in the same pass so nothing still depends on a method named "a". Once reflection is gone, the `LayoutInflater`/`ViewGroup` imports may be unused and should be checked. A test should bind an image message twice and confirm that the second bind reuses the tagged binding instead of inflating again. It should also confirm that a failing load shows the placeholder drawable.